The xpad help dialogs and toolbar look up their layouts, view IDs, drawables, strings and animations through a custom `resources.ResourceIds` holder rather than the app's generated `R` class. These lookups should go through the app's normal resource references, so the screens inflate and bind against the real resources the build generates.

Right now XpadHelpItem1DialogFragment inflates its layout through `resources.ResourceIds.DialogResourceIds.xpad_help_item1`. It finds the close button through `resources.ResourceIds.IdRes.help_close`. The sibling help fragments, the help list dialog and XPadToolbar use the same indirection for IDs, drawables, strings and animations. Where that holder comes from and how its values line up with the generated IDs is unclear. Keeping a parallel table in step with `R` is fragile: any mismatch inflates the wrong layout or makes findViewById return null. The straightforward fix is to import `com.galsario.remote.pcp.v2.R` and refer to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim` directly, which also gives compile-time checking.

Behavior in this file should stay the same. The same layout name is inflated, and the close listener with its chaining logic is untouched. I still need to check that every name, including help_close, exists under the `R` package and that nothing else depends on the holder. A UI test that opens each help dialog and taps close would catch a missing or renamed resource.